Several activities start the QR scanner and the manual code-entry screen with the bare request codes 5398 and 5399. Each activity then matches those same literals again in onActivityResult. The numbers are scattered and unexplained. If one screen drifts to a different number, or a new screen picks a code that collides, the results are silently dropped or sent to the wrong branch. I want the scan and manual-input request codes defined once, in a shared place, and used everywhere. Their values and the screens' behaviour should not change.

Right now MyVehicleActivity launches ScanQrCodeActivity3 with request code 5398 when the user taps batteryUeSn, after the camera permission check. In onActivityResult it switches on 5398. When the returned "type" is "2", it chains InputCodeActivity with inputType 0 under 5399. Otherwise it passes QrResultCodeStr to mPresenter.showBatteryTake. The 5399 case handles the typed code the same way. FindCarActivity, MyBatteryActivity, VehicleDetailsActivity and ScreenResultDetailsActivity repeat the same pattern, and all of them hardcode the same two numbers. The problem isn't a runtime bug. The contract between launcher and handler is held together only by matching magic numbers, copied file by file.

I'll reference the codes through a nested holder in the existing Contacts class, as Contacts.QrCode.RESULT_CODE and Contacts.QrCode.RESULT_INPUT. I could define private constants per activity, but that only moves the duplication around. A shared constant ties every launcher and every handler to one definition.

For the switch cases to compile, both fields must be compile-time constants: static final int with literal initializers. The values have to stay 5398 and 5399, because that keeps behaviour identical and still fits within the lower 16 bits that startActivityForResult allows. The existing comments still mention 5398 and 5399 by number. That stays accurate as long as the values don't change, but it's worth a look.

Every call site needs converting, including the launch inside the PermissionUtils lambda and the chained InputCodeActivity launch, plus the matching import in each activity. Missing one would desync a launcher from its handler. Other screens beyond the ones listed probably use the same literals, so I'll search for them. For testing, a check that the constants equal 5398 and 5399 guards against accidental renumbering. On each screen, the scan result, the type "2" redirect to input and the manual-input path should still reach the same presenter call as before.